ChangeTeenagersPasswordActivity calls the immersion-bar, size-conversion and toast helpers through short, unreadable names such as h.X2, L2, C2, O0, u.w and ToastUtils.W. Nobody can tell at a glance what they do, and they probably don't match the libraries' public API. I want the screen to use the libraries' normal, readable calls with the same behaviour: title bar padding, dark status-bar font, the same input box sizes and the same wrong-password toast. Related teenager and account screens need the same treatment.

Right now initView sets up the status bar by calling h.X2(this), then L2 with mDatabind.vTitle, C2(true, 0.2f) and O0(). It sizes inputCodeLayout with u.w(20f) for the divider and u.w(55f) for width and height. When the entered password is wrong it calls ToastUtils.W("密码错误"). The names tell a reader nothing, and they are probably not what the published ImmersionBar and utilcode APIs expose. That makes the screen hard to maintain and likely fragile against the real libraries.

I'll map each call to its documented counterpart by role. The chain becomes ImmersionBar.with(this) followed by titleBar, statusBarDarkFont(true, 0.2f) and init. I read u.w as the dp-to-pixel conversion, since it is applied to layout sizes, so it becomes ConvertUtils.dp2px. The toast becomes ToastUtils.showShort. I'm keeping the existing apply block instead of rewriting it as a builder chain, so the diff stays small. The arguments stay exactly as they are: 20f, 55f, true and 0.2f. I need to confirm that dp2px returns a type that setDivideWidth, setWidth and setHeight accept.

The same replacements apply in TeenagersActivity, TeenagersVerificationCodeActivity and the account screens, including SPStaticUtils, ClickUtils and LogUtils calls, so I'll sweep those consistently. A check should pin down three things. The title bar is still padded below the status bar with dark font. The code cells keep a 20dp gap and a 55dp size. A wrong old password still shows "密码错误" and does not advance currentState.